The emoji popup library that the keyboard service depends on exposes classes, methods, listener callbacks and shared state fields under single-letter names. Call sites in the keyboard service, the clipboard confirm popup, the voice popup and the tests can only be understood by tracing each letter back to what it does. That slows every change to emoji, clipboard or theme handling and makes mistakes easy, because several unrelated flags look almost the same. The library's public surface should have descriptive names, and every caller should use them. Keyboard behaviour must not change.

Today the keyboard service holds its emoji popup as a field of type `i` and configures it through overloads that differ only by arity or parameter type. There is a no-arg `a()`, an `a(int, int)` that takes a width and a height, a no-arg `b()`, and several `a(listener)` calls. The listeners are just as opaque: `c_2.b_2` with a callback `a(o.a_2)` for emoji clicks, `i.f` with `a(View)` for backspace, and `i.g` with `a()` and `a(int)` for keyboard close and open. Shared state lives in static fields `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`, which are read and written from several classes.

From how the callers use these fields, `a_2.a` holds the current theme index. The theme switch assigns it in every case, and the voice popup branches on it to pick message colours. `a_2.b` records whether the user confirmed or cancelled the clipboard-clear dialog. `a_2.c` marks that the clipboard list was cleared: the clipboard listener checks it, resets `clipCount` and empties `clipItems`, then sets it back to false. I give those three names that say what they hold: `themeIndex`, `clearConfirmed` and `clipboardCleared`. `a_2.d` is only ever set to true, at setup and in the clip listener, and its purpose is still unclear to me. I keep it as `d` rather than guess at a name that might mislead. That is worth a later look.

I rename inside the library itself rather than wrapping it with a facade in the app. A wrapper would leave the static flags shared under their old names, and those flags are touched directly from three places, so the confusion would stay. It would also add a layer with no behaviour of its own. Renaming the popup to `EmojiconsPopup`, the state holder to `KeyboardState`, the emoji model to `Emojicon`, and nesting the click listener under `EmojiconGridView` makes every caller read plainly.

The risky part is mapping the overloads correctly, because they are easy to swap. The no-arg `a()` that is called right after construction becomes `setSizeForSoftKeyboard`. `a(int, int)` becomes `setSize`, which must still receive the input layout's width and height in `setupSuggestionsPopup`, and -1 with the layout height at construction. `b()` becomes `showAtBottom`. On the open/close listener, the no-arg callback is the close and the int one is the open. Getting that backwards would compile but silently invert them. The emoji text accessor becomes `getEmoji()`, and the committed text must still be the composing buffer followed by that emoji.

Beyond this service, other callers need the same treatment. `KeyboardPopupWindow` sets `clearConfirmed` true on delete and false on cancel. `VoiceInputPopup` checks `themeIndex` against the same values as before (1, 2, 5, 8, 9, 12) and needs its comment updated. `EmojiVoiceTest` declares the popup by type. The library's own internal callers and its listener implementations probably also need updating. I will search the project for any remaining references before building.

For testing, the existing emoji test is the main check. After typing a character and tapping the emoticon button, the popup must be showing, and its width and height must equal the input layout's. That pins down the `setSize` and `showAtBottom` mapping. I also want coverage for the clipboard paths: confirming a clear leaves the list empty and resets the count, and the voice message colour still follows the theme index. A successful build across all modules is the minimum, since any missed reference fails to compile.